The binding classes in the catalog databinding package do not build against the real Android project. ViewPriceRangeBinding, like its siblings, refers to layout and view ids through holder classes in a package named res (others use resources), and takes ViewBinding and ViewBindings from a bare viewbinding package. None of these line up with the module's generated resources or the AndroidX view binding library. The price range binding should inflate and bind using the app's real resource ids and the standard AndroidX interfaces, with no change to its behaviour, so the catalog module compiles and the bindings work.

Right now ViewPriceRangeBinding gets its layout id from LayoutIds.view_price_range and its seven child ids from ViewIds: minPriceInput, maxPriceInput, priceSlider, minPriceLayout, maxPriceLayout, minLabel and maxLabel. Both holders come from res. The ViewBinding interface and the ViewBindings.findChildViewById helper come from a package called plain viewbinding. Sibling bindings import the same kinds of holders from resources instead of res. So the references are not even consistent within the module, and they probably match nothing the Android build generates. That mismatch is the whole problem. The inflate and bind logic is sound.

My fix is to point everything at ru.zalsalin.R and at androidx.viewbinding. I'm not adding a res package or adapter holders to satisfy the current imports, because that would keep a second, hand-maintained id table alongside the generated one. The R class lives at ru.zalsalin rather than ru.zalsalin.catalog, which probably reflects the module's namespace setting, so that still needs a look. The layout name view_price_range is already in resource form and carries over directly as R.layout.view_price_range. The view ids keep their camelCase names under R.id, which assumes the XML declares them that way.

The body stays as it is. The inflate overload that takes a parent still inflates into the parent and then binds the parent, as the existing comment explains. The labelled missingId block still checks the views in the same order. On a miss, id still holds the last id tried, and only its source changes. One edge case comes from using real ids: the missing-view error probably resolves the name through the view's resources, like the siblings' getResourceName calls. That now gets a real resource name instead of depending on made-up constants.

The other bindings in the package need the same treatment. Several of them also turn camelCase layout constants into snake_case resource names, such as item_product_skeleton_catalog. A test should inflate view_price_range into a parent, call bind, and confirm all seven fields are non-null and of the expected widget types. A second case should drop one id and check that binding fails and names that id.